The postcard test opens the main screen by calling the route's jump helper directly, while other tests in the suite reach the mailbox through a shared helper. The postcard test should open the mailbox the same way the other tests do, so that navigation setup lives in one place.

Today PostcardTest logs in through the backend, then gets its main activity with `started { PostcardPath.jumpMain() }`. After that it taps `tab_box` and waits for `rv_box_letters` to hold two children. LetterSettingTest already obtains its screen with a `mailbox()` helper. Having each test name its own route means the tests can drift apart, and a change to how the main page is reached would have to be repeated in every one of them. So I'll switch PostcardTest to `mailbox()` and drop the now-unused `PostcardPath` import.

The rest of the test stays as it is: the login, the tab tap and the wait on the recycler's child count. I still need to check that `mailbox()` hands back an activity that contains `tab_box`. I should also confirm it does not already switch tabs or do its own login in a way that clashes with `backend.login("13900050032")`. The test should keep pinning down that two letters show up in the box after the tab is tapped.